Deserializing a JSON map through MapNumberDeserializer loses data. Negative fractional numbers such as -1.5 come back as whole Longs, and nested objects and arrays come back as null. Whole numbers should still become Long and fractions should stay Double at any sign, and nested structures should be preserved.

The number branch decides between Long and Double by comparing ceil(number.toDouble()) with number.toLong().toDouble(). For positive fractions this works, because ceil rounds up while toLong truncates down, so the two differ. For negative fractions both move toward zero. For -1.5, ceil gives -1.0 and toLong gives -1, so they match and the value becomes Long -1. For -0.3, -0.0 compares equal to 0.0, so it becomes 0. Comparing the raw double with its truncated form is correct for every sign, so I drop the ceil. The existing comment already says that is the intent.

The value reader handles only primitives and returns null for everything else. I add branches so that a JSON object goes through readMap and a JSON array maps each element through readValue recursively. This should probably also cover nulls inside arrays, which still fall through to null, but that needs a check. Tests should pin down -1.5, -0.3, 2.0 as Long, and a nested object and array holding mixed numbers.